On the charge screen, a code that fails cannot be tried again. Once a code reaches the confirmation step it is remembered, and that memory is cleared only after a successful charge. So if the request fails, the server gives no usable answer, the network drops, or the user answers No, tapping again with the same code does nothing. In one failure path the button also stays disabled. Some error paths also crash while logging an exception that has no message. The same code should be retryable after any outcome except success, and errors should never crash the screen.

`lastCode` holds the code most recently taken to the confirmation step. Its comment says it is cleared after a successful charge, together with the input field. It is probably compared with the entered text to block a second submission of the same code. That is reasonable while a request is in flight. The trouble is every other exit. In the first request's callback, the `IOException` catch and the non-successful-response branch both dismiss the dialog and call `btnSaveEnabled()`, but they leave `lastCode` set. That callback's `onFailure` only logs and shows an alert: it neither re-enables the button nor clears the code. In `charge`, the `onResponse` already dismisses and re-enables up front, so every parse outcome leaves the button usable, but the code stays remembered. The `onFailure` there dismisses but also keeps `lastCode`. `onNoClickListner` re-enables the button and, by its own comment, deliberately keeps the declined text. In all these cases the user sees an enabled button that ignores the same code.

The simplest correct rule is to clear `lastCode` whenever a charge attempt has ended without success, or the user has declined. I do not want to drop the duplicate guard itself, since it protects against double taps while the dialog is up. I also cannot clear it at tap time, for the same reason. So I clear it at each terminal point: next to `btnSaveEnabled()` in the first callback's error branches, in its `onFailure` (where I also add the missing `btnSaveEnabled()`), at the top of `charge`'s `onResponse` beside the existing dismiss and re-enable, in `charge`'s `onFailure`, and in `onNoClickListner`. Clearing it at the top of `onResponse` also covers the success path, where the existing reset with the input field probably still happens in the parsing code. Doing it twice there is harmless. The Retrofit callbacks should run on the main thread, as should the dialog listener, so I see no race with a new tap. I will update the field comment and the `onNoClickListner` comment to match.

Separately, several `Log.e` calls pass `getLocalizedMessage()` directly. That can be null, and `Log.e` with a null message throws, which turns a handled error into a crash inside the catch block. I will wrap each of these in `String.valueOf`, which logs "null" instead. The same pattern appears in other screens, and they get the same treatment.

The alerts still pass the raw, possibly null message to `simpleAlert.newInstance`. Whether that copes with null still needs a look, but I am leaving it as is here. I also need to check where the duplicate comparison against `lastCode` is made, so that an empty `lastCode` never blocks a real code.

A test should pin down several behaviours. After a server error, an IO or JSON exception, or a network failure in either request, tapping save with the same code must reach the confirmation step again. After answering No, the same code must be confirmable on the next tap. After a failure in the first request, the button must be enabled. A thrown exception with a null message must not crash the activity. A double tap while a request is pending must still be ignored.